The patch-techpacks and delete-techpack Ant tasks each carry their own copy of the same audit plumbing. Each has a hand-written shutdown hook that logs an "interrupted" message when the JVM stops mid-run, a best-effort audit insert that only warns on failure, and a shared field read from the hook thread. The patch task also builds an extra inventory service just to check the installed version, and has its own string join. I want both tasks to share one implementation, with the same audit entries and interrupted handling, so that a fix to this logic is made once.

Today `patch()` in the patch task builds an `AuditLogServiceImpl`, then registers an anonymous "TPPatchShutdown" thread as a shutdown hook. That thread reads the `tpModuleInfo` field and, if it is set, logs `PATCH_TECHPACK_INTERRUPTED` and inserts an audit row. The field is set once the tech pack info is loaded. It is cleared after commit or in the catch block, and the hook is removed in `finally`, with an `IllegalStateException` swallowed. A private `insertAuditLog` makes every audit row best effort, and a private `join` formats the patched entity names. The delete task has the same hook ("TPDeleteShutdown"), the same field and the same best-effort insert, differing only in the message code.

Keeping two copies invites drift, and the field is shared across threads without being volatile. I want one package-private helper in the ui package that both tasks construct. Each task gives it the thread name, itself as the Ant `Task` to log through, the audit service and the interrupted message code. The helper registers itself as the hook in its constructor. `setRunning` marks the tech pack in progress, `insert` does the guarded audit write, and `close` removes the hook while tolerating a JVM that is already shutting down. Making the helper itself the `Thread` avoids a second object, and a volatile field plus a local copy in `run()` makes the hook's read sound. I prefer this over a base-class method in `MultiUserLockingTask`, because the delete task extends `DatabaseTask`, so a shared superclass would not cover both.

In the patch task the installed-version check currently uses a throwaway `InventoryServiceImpl` bound to `dmlConnection`. The `ServiceManager` is built on the same connection a few lines later, so I will call `isTPMSpecificVersionInstalled` on the manager's inventory service instead. That moves the check after the hierarchy-mode setup. A failure there still throws `BuildException` inside the try, so the failed-audit row is still written. The hand-made `join` goes in favour of the `Joiner` utility with ", " as separator. I should check that it gives "a, b" with no prefix or suffix when passed nulls.

The release in the failure path needs care. Today the catch block takes the release from `tpModuleInfo` if it is set, otherwise `tpVersion`. Since the field is cleared after commit, a failure after commit falls back to `tpVersion`. I will keep a local `release` that starts as `tpVersion` and becomes `info.getRelease()` once the info is loaded, so every later row, failures included, uses the installed release. Started and done rows will carry `techPackName` instead of `info.getName()`, which should be the same value. The interrupted message will now be formatted with `info.getName()` instead of the task's name. If `getTPModuleInfo` returned null, `info.getRelease()` would throw, but the installed check just before it should rule that out.

Other places need the same treatment. The delete task must switch to the helper. The same cleanup probably suits its raw sequence-existence query, which a `MetaDataService` on the DDL connection could replace, and the raw catalogue count in `SystemModule.isSystemInstalled`, which could go through `isTPMInstalled`. That changes its declared exception to `VMMException`, so callers need a look.

Tests should pin down several things. The hook writes an interrupted row only while a tech pack is set as running, and nothing after `setRunning(null)`. An audit insert that throws only produces a warning and never masks the task's own exception. `close` does not fail during shutdown. Patching a version that is not installed throws `BuildException` and writes a failed row with `tpVersion` as the release. A successful patch writes started, entities-patched (only when entities changed) and done rows, with the entities joined by ", ".